Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or the test times out. HomeTest even borrows LaunchTest's package-private copy. This duplication makes the waiting behaviour easy to drift between tests and awkward to reuse from other packages. The tests should share one wait routine so that their behaviour stays consistent.

LocalActivityTest defines a private waitFor(Check) and a private Check interface. The loop runs up to 500 times. Each pass idles the main looper's clock by 20 ms, returns if check.ok() is true, and otherwise sleeps 20 ms. When the attempts run out it calls fail("timed out"). SongerTest, MusicPlayActivityTest, MvTest and LaunchTest carry the same body. HomeTest reaches into LaunchTest for its package-private copy, which ties it to another test class. MusicPlayServiceTest has its own variant built on Callable<Boolean> that calls idle() and sleeps 25 ms. I'll move the loop into a public final class, Wait, in com.dalvavel.song under the test sources, with a nested public Check. Keeping Check as the type, rather than switching to Callable, means existing anonymous Check instances compile unchanged after an import.

In this class the work is mostly imports. I statically import Wait.waitFor, import Wait.Check, and drop the now-unused fail and Duration imports. I keep shadowOf, because the rest of the test probably still uses it. The other test classes need the same edits. HomeTest has to move from LaunchTest.Check to the shared Check. MusicPlayServiceTest's Callable lambdas probably work unchanged as Check, but its timing changes and that is worth re-checking. The existing tests passing is the real check that behaviour is unchanged.